The notification-permission callback for the main screen implements an unclearly named interface, `androidx.activity.result.b_2`, with a method called `a`. Because of this, MainActivity has to cast the callback before registering it. It should plainly be an AndroidX activity-result callback so it registers directly and the code reads clearly.

Right now MainActivityCallbacks declares `androidx.activity.result.b_2` alongside `J3.c_2` and `x3.i_2`. It handles the permission result in a method named `a`, which reads the result as a Boolean `isGranted` and acts on the activity. MainActivity passes it to `registerForActivityResult` with `RequestPermission`, but only after an explicit `(ActivityResultCallback)` cast, because the class does not declare that type. I'll have it implement `ActivityResultCallback` and rename `a` to `onActivityResult`. Then the cast and the now-unused import in MainActivity can go. This matches how `ObserverDelegate` is moving from `L_2`/`a` to `Observer`/`onChanged`.

I'm leaving `J3.c_2` and `x3.i_2` alone. Their methods may also be named `a`, so I need to check that renaming this one doesn't break another interface's required method. A test should register the callback without the cast. It should also check that a granted result and a denied result each reach the same handling as before.